Call sites across the app check for empty values with `ObjectUtils.isEmpty2`. That is an unclear, numbered name sitting beside the ordinary `isEmpty` check. It makes readers wonder which check to use and whether the two behave differently. The wanted outcome is that every emptiness check, in Java and in Kotlin, uses the single plainly named `ObjectUtils.isEmpty`. This keeps the codebase consistent and makes the checks easy to read.

The product detail screen builds its adapter rows from `ProductDetailBean`. It adds a video row only when `getOfficialVideo()` is not empty, and a short-review row when `getReviewsInfo()` is not empty. It flags the first long review as header and adds the long reviews when `getLongReviewsInfo()` is not empty. All three guards call `ObjectUtils.isEmpty2`. The same call sits in many other places, including lists, strings such as nick text and mini-program paths, and paged follower data. I want one canonical name, so I am switching every caller to `ObjectUtils.isEmpty` and leaving the conditions and their negations exactly as they are.

The risk is behavioural. Before touching `ObjectUtils` I need to confirm that `isEmpty` treats null, empty collections and empty strings the way `isEmpty2` does. I also need to check that it resolves to a suitable overload for both `List` and `String` arguments from Java and Kotlin. If the two differ, for example on whitespace or on some type, that has to be fixed first. Otherwise `get(0)` could be called on a long-review list that is actually empty. Once no callers remain, I'll search the project for any leftover `isEmpty2` uses before deciding what to do with the old method. A test should pin down that null, empty and non-empty lists and strings give the same result as before.